When a user leaves the chat screen with a driver, the screen keeps listening to the conversation in the background. New messages the driver sends afterwards are still pushed into the closed screen's message list. If the user backs out within the first few seconds, the delayed setup that watches for single new messages still runs after the screen is gone. The closed chat should stop taking messages entirely. Nothing should keep updating a dead screen, holding it in memory, or running its delayed work once the user has left.

Today onCreate calls fetchAllConversation, which attaches an anonymous ValueEventListener on message/conversationKey ordered by key. Each time the conversation is not empty, it rebuilds the list from the whole conversation. It also posts a Runnable on a fresh Handler that calls createChildNodeSendSingleMessage 5 seconds later. That adds an anonymous ChildEventListener on the same node with limitToFirst(1). Nothing keeps a reference to either listener or to the Handler, so nothing can detach them. The listeners live as long as the database connection and keep touching progressBar and the adapter after the activity is destroyed. If the activity dies before the 5 seconds are up, the Runnable still runs and attaches the child listener to a dead screen.

I'll keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending start. I'll also store both listeners as fields, since the add methods return them. Then I remove each one in onDestroy, before super.onDestroy. Removal has to go through a query with the same parameters: orderByKey for the value listener and limitToFirst(1) for the child listener. Rebuilding those queries is simpler than keeping the Query objects. The value listener is set synchronously in onCreate, so I treat it as present. The child listener may never have been attached if the user left early, so it needs a null check. I prefer onDestroy over onStop because the chat should keep updating while it is only in the background.

A test should build ChatActivity with a driver extra and take it through pause, stop and destroy. Then it writes a message from the driver into that conversation and idles the main looper past the 5-second delay, 6 seconds for example. Finally it asserts that the adapter holds no items. That covers both the detached value listener and the cancelled delayed child listener.